The backend test for the shops repository fails when the premium products endpoint returns more than one product for the page it requests. The check should only confirm that a premium product comes back with a positive market price, however many products are returned.

Right now the test calls getPremiumProducts(token, 8, 1) and applies single() to the returned data list. That throws unless the list has exactly one element. The argument 8 is probably a page size. If so, a page of premium products can hold several items, and the assertion breaks whenever the backend or fixture has more than one. The point of the check is that market_price is positive, not the count, so single() is stricter than the intent.

I'll read the first element with data[0] and keep the market_price > 0 assertion. An empty list still fails, with an index error rather than a single() complaint, so "at least one premium product" stays pinned. I'm not asserting anything about the other elements; checking all of them would be a separate decision. The getAllProducts check on the hoodie and the address checks keep using single(), because they expect exactly one item. No other files need changes.